The settings screen references composable pieces that don't match what it should show or no longer line up with the current UI helpers. The text field's label, the row helper, and the button's content point at the wrong lambdas or functions. The settings composables should use the intended label, row and dismiss-button content so the screen renders and compiles consistently with the rest of the chat UI.

Right now the settings composables pass DialogLambdas.fieldLabel as the text field's label. They call ChatUiKt.actionRow for the icon-and-text row and give the button ColorKeys.buttonContent as its content. Across the chat UI, the row helper taking an icon, title, optional secondary text, tint and onClick goes by SettingsRow. PageSectionContent already calls it under that name with the same shape, so the call here should match. The label should be the conversation title label lambda, DialogLambdas.titleLabelLambda. The dismiss button's content should be DialogLambdas.dismissLambda, which shows the dialogs.cancel label.

I keep every other argument and flag mask as it is (1573248, 12582912, 8257464 for the field; 0, 4 for the row; 805306368, 510 for the button). Only the referenced targets change, so the defaults and changed bits stay valid. DialogLambdas' fields are typed S.a_2, so they probably fit the content slot these calls expect, but that is worth checking. Other call sites that use the old names probably also need updating. A test should confirm the field label, the row, and that the button renders the cancel text.